The floating start menu resizes itself through a shared static window-params field on Launcher that is being renamed alongside other Launcher state. The start menu should follow the rename so that it keeps resizing and relaying out its own floating window correctly.

Right now FloatStartMenuLayout reads Launcher.windowParams in two places. setLayoutParams writes width and height into it and calls managesButton.updateViewLayout with it. onLayout checks it for null before calling layoutChildren, so children are laid out only on a size change and once the params exist. Launcher's static fields are being renamed: windowParams becomes floatBarParams, the same way MenuController moves from Launcher.finishing to Launcher.isDestroyed. I point both uses in this class at floatBarParams.

I'm not changing the logic. The null guard, the changed check that prevents a loop with updateViewLayout, and the swallowed exception all stay as they are. I still need to search the project for any other reader of windowParams, since a leftover one would no longer compile. A test should confirm that setting the start-menu size updates floatBarParams and calls updateViewLayout. It should also confirm that onLayout skips layoutChildren while floatBarParams is null.